Some comments and local names in the NAT rule edit fragment describe the code wrongly. The reply comment speaks of "valid" replies when the check is on errors. The value that picks between the new-rule and update command codes is named like a request id. Readers are misled, so the wording should match what the code does.

When a reply arrives, the fragment shows a toast only if result.isError() is true. The toast is posted through host?.runOnUiThread. The comment there says replies that are not valid show nothing, but the check has nothing to do with validity. A reply without an error is what gets skipped. I'll reword the comment to say exactly that, the same way the scan list adapter's callback comment is being corrected. I'm leaving the behaviour as it is.

In the save path, a rule whose getId() is -1 counts as new and gets 16646149; otherwise it gets 16646147. The nearby comment already calls these command codes, yet the local is named requestId. I'll rename it to command, which is how it is used as the second argument to Message. I'm only renaming the local, so the values and call stay as they are. No test is needed beyond checking that the file still compiles.